The model classes such as MmlTopcat lean on helpers with opaque names like a.e.b.g and a.e.b.j. Readers cannot tell what these do, and they tie the code to whatever build happens to supply them. The classes should instead reference the standard Kotlin runtime types, with unchanged behaviour.

Today MmlTopcat imports a.e.b.g and a.e.b.j. It uses g only as the type of the trailing marker parameter in the default-argument constructor. That constructor reads bits 1, 2 and 4 of i to reset topcatId, topcatTitle and itemsCount to 0, null and 0. It uses j.a in equals as a null-tolerant comparison of topcatTitle. These match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I am switching the imports and those two references to the named runtime types. I am not writing a local equality helper or using Objects.equals, because the rest of the models should move to the same runtime classes. That keeps them consistent and drops the odd package entirely.

The same swap is needed in ReadingRoom, PartnerLogo, FunderInfo, SearchResult, Degree, AccreditorLogoDTO and CommentsNotification. In SearchResult, Degree and CommentsNotification, j.b also becomes Intrinsics.checkParameterIsNotNull. The AccreditorLogoDTO annotations become Gson's SerializedName and Expose. Other files probably need a look too. A test should check that the masked constructor still applies the same defaults, and that equals stays true when both titles are null and false when only one is.